The hand-written coroutine classes, such as ConnectionCheckCoroutine, use raw `Continuation` types. Their `invokeSuspend` takes a bare `Any?` result, and they call helper objects like `Stdlib.throwOnFailure` and `Preconditions.fail`. This keeps them from fitting the standard Kotlin coroutine signatures. The work is to move them onto typed continuations and a `Result`-based resume value, and to use ordinary Kotlin library calls for failure checks and state errors. All of this has to happen without changing what each coroutine does at each step. The goal is that these classes read and type-check like normal Kotlin.

ConnectionCheckCoroutine is a two-mode state machine, and it runs in several steps:
- `invoke` casts the scope and completion, builds a fresh instance through `create`, and calls `invokeSuspend(unit)`.
- Inside `invokeSuspend`, each label checks the incoming value with `Stdlib.throwOnFailure(result)` before using it.
- In mode 0, label 1 takes the loaded config from that same raw value.
- An unknown label calls `Preconditions.fail` with the "call to 'resume' before 'invoke' with coroutine" message, followed by an unreachable `return null`.

The continuation parameters are the raw `Continuation` type everywhere. That is the root of the problem: the signatures do not line up with the generic coroutine API. The "is this a failure" test is also a helper call on an untyped value instead of a typed check.

The fix is to make the resume value a `Result<Any?>` and type every continuation as `Continuation<Any?>`. This covers the constructor, `create`'s parameter and its return type, and the cast inside `invoke`. The first entry then passes `Result.success(unit)` rather than a bare `Unit`. Each `throwOnFailure` becomes `result.getOrThrow()`. Where the value itself is needed, as with `loaded` in mode 0, I take it from `result.getOrThrow()` as well, so a failed resume still throws before anything is assigned. The precondition failures become a plain `throw IllegalStateException` with the same message. I could have kept the `Any?` parameter and unwrapped it with a cast, but that keeps the untyped ambiguity that makes these classes hard to read. `Result` states clearly what a resume carries.

The ordering in mode 1 must stay exactly as it is:
- Only label 0 checks the result before the `try`.
- The label 1 and label 2 checks stay inside the `try`, so a failed request or a failed `saveVerified` still ends in the catch and becomes a failure status instead of escaping.
- The success status is still shown before the save.

For every label other than 0, 1 or 2, the error keeps the same message. Both `invoke` branches still go through `create` and then `invokeSuspend`, so each run works on its own copy.

The same conversion applies to the sibling coroutines: LaunchAnimatedUpdateCoroutine, BuildHeadersCoroutine, ExportPhotosZipCoroutine and ProjectEditCoroutine. The base `SuspendLambda` has to declare the matching `invokeSuspend(Result<Any?>)` and `create` signatures. I still need to check that definition and every other subclass and caller. Tests should cover four things for mode 1:
- a successful check logs success and ends with the success status;
- a failed resume at label 1 ends in a failure status;
- a failed save at label 2 replaces success with failure;
- an out-of-range label throws `IllegalStateException` with the unchanged message.

For mode 0, a test should confirm that a failed resume at label 1 throws before the edit state is touched.